The SDK version checks in the notification helper, and in other places across the app, compare Build.VERSION.SDK_INT against bare numbers like 26. Readers have to remember which Android release each number is, which makes the checks hard to review. The checks should read as named Android versions, and the behaviour on every device must stay exactly the same.

NotificationHelper compares SDK_INT to the literal 26 in four places. In one block it uses a strict greater-than, so subText and the vibration setting apply only from API 27. The check after it uses >= 26 to set IMPORTANCE_LOW and priority -1. Two later builders use >= 26 again for IMPORTANCE_LOW. I am replacing each 26 with Build.VERSION_CODES.O, which is 26. The other files get the same treatment: 21 becomes LOLLIPOP, 23 becomes M, 24 becomes N and 31 becomes S. Each swap is only a rename, so no branch behaves differently.

The risky one is the strict "> 26". Someone tidying the code might be tempted to write ">= O" to make it match the check next to it, but that would start applying subText and the vibration setting on API 26. I am keeping the operator as it is and changing only the operand. The existing comment already says the threshold is API 27, so it stays accurate. No test can see a change from swapping in an equal constant. A quick check that the notification importance and subText behave the same on API 26 and 27 would catch an operator slip.